Every API endpoint in the networking layer currently has its own hand-written callback class, such as the ones for Vehicle and BookingTrafficPlansCancel, even though they all handle responses the same way. The request-wrapping helper also goes by inconsistent or unclear names across call sites. I want one shared, typed way to handle responses and one consistently named wrapping helper, so that adding or fixing an endpoint no longer means copying callback boilerplate.

In VehicleRequest, the deferred call builds the URL from the base URL plus either "Vehicle" or the forced endpoint name. It wraps the request with AyanRequestUtils.wrapPackage, logs at LOG_ALL with any logging failure swallowed, and enqueues a dedicated VehicleCallback that receives the wrapped package, the language reference, the status, the api and the endpoint name. Sibling request classes repeat this shape with their own callback types, and some call an unclearly named helper, a_2.f, or an enqueue method named u. The duplication exists only because each callback is tied to one output type.

I am replacing the callback with a generic AyanCallback parameterised by VehicleOutput. It gets the same arguments plus VehicleOutput.class, so it can parse the body itself. I am renaming the helper call to AyanRequestUtils.wrap to match the other callers. I am keeping the endpoint name argument as "Vehicle", as before, including when a forced endpoint is set. SelectCarVehicleRequest still passes no endpoint name, so AyanCallback needs a constructor both with and without it. Whether the old callback classes are still used anywhere needs a look. Tests should check that success and failure from a Vehicle call still reach status with a parsed VehicleOutput, and that a forced endpoint changes only the URL.